Some tests assert things that prove nothing about our code, such as a lazy holder returning the same object twice, or they repeat coverage that other checks already give. I want these tests trimmed so that each assertion checks real resolution behaviour and failures point at actual regressions.

Right now `entriesAndHolderFieldsResolveToTheirText` resolves "Monday" through `ResourceValues.resolve` and "Score" through `ResourceStrings.stringResource`. It then resolves "Yesterday" and "Map" through the `StringResources` helpers and calls `assertSame` on `CommonStrings.title.getValue()` against itself. That last check only exercises the memoising behaviour of the lazy holder, not our resources. The two extra `StringResources` lookups probably duplicate what the loop over every holder class field already covers. I drop all three rather than rewrite them, because the loop and the two explicit resolutions stay as the meaningful part of the test.

Once the identity check is gone, the `assertSame` import is unused and has to go too. `assertNotSame` and `assertTrue` stay imported because the file still uses them. I'm doing the same cleanup in the sibling tests, dropping self-identity asserts like the one on `DefaultSpecs.DEFAULT`. The remaining test should still pin down that the factory entry and the label key resolve to "Monday" and "Score", and that the loop over the holder classes still runs.